Several indicator settings in the chart settings class carry names that say nothing true about what they hold. The StochRSI period and its SMA length sit in fields named as if they were a title size and a line width, under a "sizes & layout" heading. The TRIX periods look like a vertical offset, the ADL EMA lengths like a range, and the Chaikin EMA like a scale. Anyone tuning or debugging these indicators is misled. The settings should be named for the indicator parameter each one holds, with saved settings and on-screen behaviour unchanged.

Right now the settings class keeps five indicator parameters under names that point somewhere else entirely. `titleSize` (default 14) is read by the StochRSI view as the RSI period for its "StochRSI(%d)" title. `lineWidth` (default 5) is shown there as the SMA length. `offsetY` ({15, 9}) is what `computeRocSmooth` uses for the triple-EMA period and the signal EMA. The TRIX title prints the same values. `rangeZ` ({3, 10}) feeds the two smoothed averages in `computeAccumulation` and the "EMA(%d)" label of the ADL chart. `scaleD` (5) gates and sizes the Chaikin EMA overlay. The block heading over the first group even reads "Sizes & layout", which makes the confusion worse.

There is no functional bug behind this. The trouble is that every reader has to trace each field to its use before trusting it. Someone adjusting line thickness or a title font could easily touch `lineWidth` or `titleSize` and silently change the StochRSI calculation. I want each name to say which indicator it belongs to and what it holds: `stochRsiPeriod`, `stochRsiSma`, `trixPeriods`, `adlEmas`, `chaikinEma`. I also want the heading changed to "Indicator parameters".

The main constraint is persistence. The save and load routines write and read these values as a plain sequence of floats and booleans, so the stored format depends on order, not on names. I will rename the fields in place inside the write and read sequences. The order of every `writeFloat`/`readFloat` call stays exactly as it is, so previously saved settings load into the same slots. I keep the array shapes (two elements for TRIX and ADL) and the initial values, and the reset block that sets the TRIX pair back to 15 and 9 keeps those numbers. A migration layer or a version bump would add risk without any benefit, because nothing in the byte layout changes.

I am deliberately leaving the other opaque fields alone for now, such as the `flagsA`…`flagsE` arrays, `heightC` and `cellTop`. Their meanings need separate tracing, and mixing guesses into this rename would make it harder to review. The same goes for the `zigzagStep` fallback, whose comment talks about a stored height. That code and comment stay exactly as they are.

The other files that use these fields need the matching renames. That means the StochRSI title code, the ADL EMA label, the Chaikin EMA overlay branch and its label, the TRIX title, and the two compute methods in ShareData that read `cs()`. Since these are public fields, I still need to search the whole project for any remaining references, including settings dialogs or preference screens that probably edit them. Any string-based or reflective access would not be caught by the compiler, so that also needs a look.

For tests, the key thing to pin down is a round trip. Settings written with distinct, non-default values in each renamed field should read back into the same fields. A stream written in the current layout should load with the StochRSI, TRIX, ADL and Chaikin values landing where they did before. It is also worth checking that the rendered titles still show the expected numbers, for example "TRIX(15, 9)" after a reset, "EMA(10)" on the ADL chart with default settings, and that the Chaikin overlay still disappears when its EMA is set to zero.